The food appointment search screen and several food adapters refer to strings, drawables, colours, layouts and view ids by bare integer numbers, such as 2131821751, instead of by resource name. Nobody can tell from the code which text or image is meant. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screens could silently show the wrong text or image, or crash. Every resource reference in these classes should point to its named resource. Behaviour should stay exactly as it is now.

Right now FoodAppointSearchActivity passes plain integers wherever Android expects a resource id. getHintRes, getEmptyImageRes and getEmptyTextRes return literals. The car-count label is built from getString(2131821751) in three places. The list background comes from getDrawable(2131231207). The confirm dialog text is 2131821766 on both the detail and submit paths, and the success toast in hideCarList uses 2131820721. The logic around these calls is fine: selection counting, the entrust-code check when directConnectFlag is 1, and the EventBus post all work. The only problem is that each resource is identified by a number that means nothing to a reader.

These values are whatever the resource compiler happened to assign. They are not stable across builds. Adding one string or drawable can renumber the rest, and then the literal points at a different resource or at nothing. That breaks at runtime, not at compile time. A named R field is resolved by the build, so the reference follows the resource wherever its id lands, and a missing resource fails the build.

The fix is mechanical. I replace each literal with the R field it currently resolves to and import com.obmetro.workbench.R in the activity. The one part that needs care is the mapping. I have to confirm each number against the generated R class for the current build, not guess from context. Going by that, 2131821751 is R.string.food_appoint_car_count, 2131821766 is food_appoint_car_confirm, 2131820721 is appoint_order_success, 2131821177 is cc_captain_search_hint, 2131821756 is food_appoint_car_empty, 2131623993 is R.mipmap.cap_search_empty, and 2131231207 is R.drawable.bg_maintain_index. I considered pulling these into constants or a helper, but that only adds another layer of naming over what R already provides. The direct R reference is the idiomatic form.

The same literals show up in other classes, and they should be handled together so the project ends up consistent. FoodGSAppointActivity.hideCarList uses the same 2131820721 toast string. FoodCompeteAdapter, FoodCastChildCodeAdapter and FoodCarWeituoshuAdapter use numeric layout ids, view ids such as tv_exception, iv_select_tag, tv_status and ll_btn, and colours such as cc_main_blue, pl_status_orange, cc_text_dark and cc_text_disabled. Wherever a number repeats across files, it has to map to the same name every time, which is a useful consistency check on the mapping. There are probably more files with the same pattern that still need a look.

There is one edge case. If this code sits in a library module, R fields are not compile-time constants there, so any switch on a resource id would stop compiling. The switches in these adapters are on order and bidding status, not on ids, so that does not arise here. The format strings matter as well. food_appoint_car_count must still take two integer arguments in the order realNeedCount then selectedCount, and food_compete_quote_number must take the quote number. Both need to be the exact resources the numbers pointed at, or the text will be wrong.

A test should pin down that the overridden getters return the named resources: the hint, empty image and empty text. It should also check that the count label renders with realNeedCount and selectedCount in the expected positions, and that the confirm dialog and success toast texts resolve to the intended strings. For the adapters, a binding test should check that the selected row shows the selected background and select tag, and that the status text lands in the status view. That would catch any id mapped to the wrong resource.